Download and unzip status checks across the manager code compare against bare integers (5, 11, 12, 13, and others). Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong when statuses change. Every status check should read by name and refer to one shared definition of the states. Behaviour should stay exactly as it is.

In DownloadAppMemoryManager the post-update handling checks `getDownload_status() == 5` to send the completion broadcast. A later block reports 11, 13 and 12 as errors and 5 as a success. Only the Chinese and English comments say what those numbers mean. The same numbers appear in DownloadDBManager (5, 1, 2, 4, 3), DownloadTaskManager (1) and AppInstallTaskManager (16, 18). Nothing ties them together, so a typo or a renumbering in one place would go unnoticed. I'll use named constants in a `Status` group on the existing `Constants` utility class, which fits better than an enum here. Statuses are stored as ints in the DB and passed through setters such as `setDownload_status` and `setState`, so an enum would force conversions at every boundary.

The mapping has to be exact: 5 is DOWNLOAD_COMPLETE_CHECKING_COMPLETE, 11 is NET_ERROR, 12 is SPACE_ERROR and 13 is FILE_ERROR. The constants need to be plain int fields so that the comparisons and `ContentValues.put` behave as before. That file likely already imports `Constants`, and I'll confirm it. A test should check that every constant keeps its old numeric value, and that status 5 still triggers the success report and, when the event is not throttled, the broadcast, while 11, 12 and 13 still trigger the error report.